The empty-view helper has been unified to take its placeholder text through one parameter name. Call sites still pass "暂无数据" using older names (msg here, text in the equipment screen), so they no longer compile. The project-selection empty state, shown both when there are no rows and on failure, needs to build again.

In SelectProjectViewModel, the result observer clears the adapter and sets an empty view built with EmptyViewHelper.createEmptyView(msg = "暂无数据"). It does this in two places: when a success comes back with no rows, and on Result.Failure, where it also shows errorMsgText as a toast. The helper now exposes the text under the named argument content. With the msg label gone, Kotlin's named-argument check rejects the call. I just rename the argument at both sites. Switching to a positional argument would work too, but it is fragile if the helper's parameter order changes.

The behaviour should stay the same: rows are cleared, the same placeholder text appears, and the failure toast is unchanged. SelectEquipmentViewModel has the same fix from text to content. It also gains else branches in its when expressions. This file uses if/else if, so it does not need that. Other callers of createEmptyView probably need the same check. A test should pin down that both the empty-success path and the failure path show "暂无数据".